The status-code accessor on HttpAction is named getStatusCode2, an unclear name with a stray numeric suffix. It should be available under the plain name getStatusCode. That makes subclasses, handlers and the action runner read naturally, and it spares new callers from guessing what the "2" means.

HttpAction exposes getStatusCode2(), which returns the response's status code, or 0 when there is no response yet. retryDelay() and isSuccess() use it inside the class, and several overrides and handlers call it elsewhere: CollectionRequest, CreateAudioSourceRequest, TrackPlayRequest, MediaRendererRequest, ActionErrorHandler and ActionRunner. The suffix carries no meaning I can find. I want a plain rename, not a new getStatusCode() delegating to the old one, because a parallel alias would leave two names for the same thing.

Behaviour must not change. The 0 fallback when there is no response stays. isSuccess still accepts only SC_OK through SC_ACCEPTED, and the subclass overrides still add 404 and 409. Every call site has to move in the same change or the build breaks. I also need to check that no subclass already declares a getStatusCode() with a different meaning, which would now override or clash. Tests should pin down that getStatusCode() returns 0 before any response, and that the success and retry results for codes such as 503, 500, 404 and 409 are unchanged.